Every place where the Score class opens its stored preferences ("AppState", "CurrentState", "question_state") passes a bare 0 as the mode. Readers have to know that 0 means private, and HintHandler needs a comment to explain the same literal. I want each of these calls to name the mode it means, so intent is clear at a glance and the usages match across the class and its sibling. Stored data, keys, defaults and the way the game behaves must stay exactly as they are. Existing installs must keep their saved score, question, tokens and settings.

Today Score reaches its preferences through getSharedPreferences with a literal 0 as the second argument. It does this in initialize_preferences, updateDataFromPrefences, setResetGame, isAddDisabled, setAddDisabled, setAppState, the score-state getter switch, the score and question updaters, the token updater, and the hint-clearing code that writes to "question_state". HintHandler does the same thing in setHint, isHintUsed and its reset routine. Two of its calls carry a "0 - for private mode" comment because the number tells the reader nothing. The behaviour is correct. The problem is only that the code is hard to read.

The need is consistency and clarity. Context.MODE_PRIVATE is the named constant for the value these calls already pass, so swapping it in keeps the runtime behaviour the same. The files are still opened in the same mode under the same names ("AppState", "CurrentState", "question_state"). Every key, default value and commit/apply choice stays as it is. Saved data on existing installs is still found under the same file names and is read the same way.

One alternative would be a single helper in Score, or a shared constant for the mode, so the call sites stay short. I'd rather not add a layer for this. The call sites are already spread across two classes, and a helper would only hide the framework constant behind another name that readers then have to look up. A handful of static final strings for the file names could come later, but that is a separate change, and mixing it in would make this one harder to review. Writing Context.MODE_PRIVATE inline at each call is the plainest option, and it lets me delete the explanatory comment in HintHandler instead of keeping it in sync.

There are few edge cases here. I need to make sure no call in this class or in HintHandler is missed, including the three branches of the switch on _scoreState (SCORECOUNT, QUESTIONCOUNT, TOKENCOUNT). Mixed literal and named usages would defeat the point. Both files already use the Context type in their method signatures or fields, so the import should already be there. I should still check HintHandler, since it goes through _activity rather than a Context parameter. Other classes in the project may also open these same preference files with a literal 0. A quick search of the whole project for getSharedPreferences is worth doing, though anything found outside these two classes can be handled on its own.

I will not touch the existing comments that describe behaviour. That includes the note about commit writing synchronously, the fallback to R.integer.InitialToken for tokens, and the HintHandler notes on missing keys and on which hints become clickable again. They stay accurate because the logic does not move.

For testing, the useful thing to pin down is that the data round-trips as before. Start with values written under "AppState" and "CurrentState" before the change: score, question, token, vibrator, sound, rateApp, firstUse and addOff. Then updateDataFromPrefences and the getter should return them unchanged. setResetGame should still zero the question counter and clear the hint flags in "question_state". isHintUsed should still report false for keys that are missing. A simple instrumented test that writes through one path and reads through the other covers this, along with a build check that the constant resolves in both classes.